The web view callbacks lean on an unclear helper (a_2.a) for the empty-response guard. They also override a method named handleResponse that doesn't line up with the response callback API the rest of the code now uses. As a result, login status responses may not be dispatched or read clearly. The callbacks should use the common empty-check utility and the standard response hook.

LoginStatusCallback extends BaseResponseCallback and overrides handleResponse(Object). It casts the response to String, bails out when a_2.a("", data, "", data) reports it empty, and otherwise parses the JSON. The presenter subscribes this callback to the login call. Callbacks built on BaseResponseCallback are probably expected to override onResponse. If that is right, a handleResponse override is not reached, and the guard is hard to read because of the unclear helper name.

I'll rename the override to onResponse and swap the guard for EditTextUtil.isEmpty with the same arguments, so the behaviour of the check stays the same. I'm keeping the raw Object parameter and the cast rather than moving to a generic String type as newer callbacks do. That keeps this change small. ShareResultCallback needs the identical change, and WebViewPresenter's subscription chain should match. A test should confirm that an empty string returns early and that a code-200 JSON response reaches the presenter.